When the IM login fails, whether through an exception or a failure code from the IM SDK, the login stream never finishes. Callers wait forever, and the only trace is a debug log line. A ticket response that is neither successful nor an invalid service/token error is also treated as success. Both kinds of failure should reach subscribers as errors, so the UI can react.

In imLogin, the SDK login callback's onException and onFailed only log. The emitter is never signalled, so the Single hangs whenever the IM login doesn't succeed. In the ticket step, the apply function maps only INVALID_SERVICE and INVALID_TOKEN to a NeedLoginExeption. Any other non-success TicketResult falls through, and its data gets stored by DemoCache.saveTicketInfo even though it is probably null or meaningless. I'll make both callbacks call emitter.onError: onException passes the throwable on, and onFailed wraps the code in a Throwable. I'll add a branch that errors with the server message when ticketResult.isSuccess() is false. The explicit invalid-service/token check must stay first so those codes still produce NeedLoginExeption.

Erroring the stream has a knock-on effect. The relogin path in the online-status observer calls imLogin(...).subscribe() with no error handler, and RxJava would then route the failure to the global handler and likely crash. That call needs an onError consumer that just logs. Other subscribers of imLogin probably need the same check. Tests should cover three cases: a failed IM login code surfaces as an error, a non-success ticket result errors without saving ticket info, and invalid token still yields NeedLoginExeption.